When the ad loader asks the ad server for several placements at once and the answer leaves one of them out, the load does not end in a clear failure. The caller gets no failure report with a no-ad code and may wait or go on as if all placements were served. A partial answer should end the load in failure with the no-ad code, reported once through the tracker callback, so hosts can fall back cleanly. This should be covered by a test.

PlacementAdLoader takes an activity, a list of placement ids, a flag and a Tracker.Callback. Its onSuccess receives a code, the server's JSON body, a message and one more argument. The body maps each placement id to an object that holds fields such as ad_get. As I read the need, the loader probably walks only the keys present in the answer. A placement that is missing is then never looked at, and nothing calls onFailure for it. With two requested placements and only one answered, the caller may never hear a definite outcome.

I want to drive the check from the requested ids and not from the keys of the JSON. For each id the loader asked for, a missing entry counts as "no ad", just as ad_get false does. Any such gap should end the load with onFailure and AppConstants.CODE_NO_AD. I report the failure once, not once per gap, so callers do not see it twice. I also need to stop processing after that failure so that onFinish does not fire too. Extra keys the server sends for placements that were never asked for should not change the outcome.

The test builds the loader for "placement-1" and "placement-2" with a callback that records failure codes. It feeds onSuccess an answer that holds only placement-1, with ad_get false, and asserts that the recorded codes are exactly one CODE_NO_AD. This pins both the failure and that it is raised a single time. To do this the test file needs imports for JSONObject, the list helpers, PlacementAdLoader and Tracker.